The leak gateway socket client always connects to a fixed address and port. This makes it impossible to point the app at a different gateway, such as a test rig or simulator, without rebuilding. The address and port should be configurable at startup, with today's values as the defaults. Alongside this, the client should compile against the current byte-codec helper names.

Right now BaseSocketClient's companion object hard-codes HOST as "10.10.10.1" and PORT as 8883, so every connection goes to that gateway. Other clients in the project are moving to JVM system properties with built-in defaults: RequestClient for its base URL and device AP URL, and WebSocketHelper for its ws URL. I'll follow the same pattern here. HOST comes from System.getProperty("app.leakGateway.host", "10.10.10.1") and PORT from Integer.getInteger("app.leakGateway.port", 8883), so nothing changes when the properties are unset. One edge case is a port property that isn't a valid integer. Integer.getInteger falls back to the default rather than throwing. Another is that these values are read once, when the companion initialises, so the properties have to be set before the class is first touched.

The ByteCodec calls here need updating. readShort becomes bytesToShort and toHexString becomes bytesToHexString. The arguments stay the same: offset 4, big-endian flag false. Whether the renamed helpers behave identically still needs a look. A test should check that HOST and PORT keep their defaults when no properties are set and pick up overrides when set. It should also check that the length is still decoded from the same offset.